The gift backpack list sometimes shows the wrong page or gets out of order when several fetches overlap, for example a refresh fired while a load-more is still in flight. A response that arrives late can overwrite newer results, and the page number reported with the data may not be the page that was actually requested. Only the latest request's result should reach the UI, and each result should carry the page it was fetched for. Otherwise users see duplicated, missing or reset gift items.

Right now `fetchPackGifts` builds a request using the current `pageNo`. In both the success and the failure callback it reads `pageNo` again when posting `RefreshData` to `queryLiveData`. The request runs through `ioToIoTransformer`, so the callbacks fire on a background thread at some later time. By then `pageNo` may have been reset or advanced by another fetch. The posted page number can therefore be wrong. The failure path's "is first page" flag, `pageNo==1`, is just as unreliable. Nothing stops an older response from posting after a newer one has already been delivered.

I'll fix both problems locally in the method. First, I capture the requested page in a final local at call time and use it for the posted page and for the first-page flag. Second, I add a `volatile` sequence counter that is incremented per fetch, and each callback drops its result if its sequence number is no longer the latest. Cancelling the previous subscription would also work, but I'd have to check how the disposable is tracked in `BaseViewModel`. A sequence guard is simpler and covers the failure path as well. `volatile` gives visibility across threads. The increment itself probably happens on the caller's main thread, so it isn't racing.

One detail: a stale success returns before the `data.size() == PAGE_SIZE` check, so it no longer advances `pageNo`, which is what I want. A test should fire two fetches, finish the first one last, and assert that only the second result is posted. It should also assert that the posted page and first-page flag match the page requested, even if `pageNo` changed in between.